Requesting a special or user-defined lock icon stores the target view in a static request map. The entry stays there even when the request is skipped because of a recent cached URL, and even after the request finishes. Views should be held only while a request is actually in flight, so they are not leaked or reused stale.

Today, when picId equals PIC_INDEX_SPECIAL or is at least MAX_USER_ICON, the code puts iconView into the static sCacheReqViews keyed by reqUuid before it checks the cached URL. When sCacheIconUrls already holds a URL and the throttling check passes, the method returns true and no request is sent. The view is still registered, though, so the static map keeps a reference to a view nothing will update. Nothing visible ever removes the entry, even after requestIconSummary completes. That probably keeps activity views alive through a static map.

I'll move the put so it runs after the early return, just before requestIconSummary. I'll also override onFinish in the CallBack to call super and then remove reqUuid. I prefer onFinish over onSuccess or onFail because it should run on both outcomes, though I still need to confirm CallBack calls it on every path. One edge case: a second request with the same reqUuid can overwrite the entry, and the first request's onFinish then removes the newer view. I accept that. Tests should check that the map stays empty when the cache short-circuits and after a request completes.